Looking up an error message by numeric code sometimes returns the wrong text. Code 1 can resolve to a field like "e12" just because its name contains "1". A code should only match the message whose name's digits are exactly that number, so users see the correct error.

Right now getErrorString(int) walks the declared fields of Messages in getDeclaredFields order. It returns the message for the first field whose name contains the decimal string of the code anywhere. That substring test is the bug. Code 1 matches "e12" or "e21", code 2 matches "e12", and since field order from reflection isn't something to rely on, which message comes back is effectively arbitrary.

I'll strip every non-digit from the field name and compare the remainder to Integer.toString(code) for equality. I prefer that to a prefix check or a regex built from the code, because it keeps the first-match loop and treats names like "e1" and "err1" alike. One edge case: a name with digits in two places, such as "e1x2", collapses to "12". That seems unlikely, but the field names in Messages still need a look. Negative codes won't match, since the minus sign is never a digit. Unmatched codes still return "invalid errorcode". A test should check that code 1 returns e1's text when e12 exists, that 12 returns e12's text, and that an unused code gives "invalid errorcode".